In `pending()`, the rule for whether a reminder counts as new is written out twice: once for schedule events and once for assignments. If one copy gets changed and the other does not, the two kinds of reminder will disagree about what is "after the last delivered". I want this rule kept in a single place, with no change in which reminders are returned.

Right now `pending()` works out `after` and `rep` from `lastDelivered()`, the grace window and the stored `LAST_REP_KEY` setting. It then runs the same inline condition on the reminder from `forEvent` and on the one from `forAssignment`. The condition is: the reminder is non-null, and either its time is later than `after`, or its time equals `after` while `rep` is non-null and the reminder's `rep` sorts after it. Since the two expressions are copies, a fix to the tie-break would have to be made twice.

I'll define the condition once, as a local `Predicate<Reminder>` that captures `after` and `rep`, with a short comment. Both loops will then use it. The two locals are effectively final, so a lambda can capture them. A private static method would need them passed in as parameters, so a lambda is the lighter choice. The null check and the short-circuit order have to stay inside the predicate so that a null `rep` is never compared. The sort and the `Settings.getBool(160)` gate stay as they are. A test should pin down ties at exactly `after`, with `rep` both present and null, and cover events and assignments alike, so the behaviour is shown to be unchanged.